The open-table fragment neither builds nor behaves. Its setup code sits in an onBind method marked as an override, but Fragment has no such callback, so it is never called after the view is created. The horizontal bills list never gets an adapter, and the live-data observers are never registered. The fragment also refers to an activity type, view-model members and a binding field under names that do not match what the view model and layout expose. The fragment should compile, show the current table's bills once its view exists, and react to table, bills and item updates.

Right now the fragment declares `public final void onBind(View, Bundle)` with @Override on a class that extends Fragment. The framework never calls that method. Setup that belongs after view creation is stranded there: reading `viewModel.currentTable`, building the OrderBillsAdapter and registering three observers. The method is also not an override of anything, so it would not compile. The fix is to make it the real `onViewCreated(View, Bundle)` hook, which takes the same parameters. The observers already use `getViewLifecycleOwner()`, so they are removed with the view and re-registered on the next view creation without stacking. I also update the comment that names the callback.

The other problems are names that no longer line up. `requireActivity()` returns a FragmentActivity, so assigning it to a BaseActivity variable does not compile. Only `getViewModelStore()` and the extras helper use that variable, so FragmentActivity is enough and I avoid a cast. The bills lookup becomes `getBillsForTable` and the list view is `binding.second`. For the observers, the table observer (type 1) should watch `currentTable`, which is the same LiveData the method already reads at the top. The bills observer (type 0) should watch `billsState`. `items` stays as it is. Other callers are being moved to the renamed view-model members in the same pass, such as `billsState` and `currentBillLive`, so this fragment has to follow them.

One edge case stays as it is: if `currentTable` is still null when the view is created, no adapter is attached, and the list depends on later updates. The OpenTableObserver code that handles those updates probably needs a look to confirm that it copes with a missing adapter. A test should check three things. First, with a table already set, the recycler view gets an adapter holding that table's bills after view creation. Second, changes to `currentTable`, `billsState` and `items` reach the observers. Third, recreating the view does not register the observers twice.